The dine timeline domain names its request-action sealed type with a stray "2" suffix, RequestAction2, which reads like a leftover duplicate. It should be renamed to plain RequestAction so the domain API is clean and consistent, with every caller, including this repository, updated to match.

The repository's handleActionRequest takes a RequestAction2 and branches on RequestAction2.PageRequest. It reads requestType from it and checks whether that type is RequestType.NORMAL. The suffix adds nothing. The rename happens in the domain package, so here I switch the import, the parameter type and the PageRequest branch in the when over to RequestAction. The logic inside the branch stays as it is. I keep the parameter name request2 so this edit is only the type rename. Renaming the variable can come later.

Other files also refer to the old name and need the same update. That probably includes the sealed class declaration, the view model or UI code that builds PageRequest, and anything else matching on its subtypes. If a different RequestAction already exists in the same package, the names would clash, so I need to check for that. The when should still cover every subtype. A compile of the module is the main check. An existing test that sends a PageRequest through handleActionRequest should still pass without changes.